Every fragment that reads its launch arguments through IntentUtils.get has to cast the result, such as (String) or (Boolean), even though the default value already says what type is expected. This clutters the screens with noise. Callers should get a correctly typed value without writing a cast.

In FragTaskLookDesign's init, taskId, proCode and isTaskGroup are each read with IntentUtils.get and then cast by hand. The same pattern repeats in the choose, edit, set-meal-pay, login-code, enquiry and designer-detail fragments. The casts exist only because the helper returns an untyped value. The default argument ("" or false) already carries the expected type. So I plan to make the helper infer its return type from that default and put the unchecked cast in one place. I prefer this to adding a separate accessor per type, because no call site has to change its arguments. The one mAdapter.getDatas() cast in FragTaskLookDesignEdit falls away for a similar reason, probably through the adapter's element type.

Inference does not make a wrong extra type safe. A stored value of another type still fails with a ClassCastException, now at the assignment instead of an explicit cast. A Boolean default infers Boolean, so assigning to a primitive field unboxes it. A null stored value would therefore still need a look. The remaining (boolean) casts in FragDesignerProductDetail become redundant but stay harmless. A test should check three things: a stored String comes back unchanged, a missing key returns the default, and a Boolean flag reads correctly.